The user-admin detail screen model no longer lines up with how ProtocolApi organises its request groups. Every call for finding, flagging, resetting or deleting a lock user, and for toggling phone unlock, still goes through the old lower-case accessors. The "user deleted" notification is posted through an unclear EventBus call instead of the library's usual default-bus post. The model should call ProtocolApi in its current form and post the event in the standard way. Each request, its arguments and its success and failure handling must stay exactly as they are, so user management keeps working.

Right now the model reaches the server through ProtocolApi.lockApi for findLockUser, setLockFlag, resetLock and deleteUser, and through ProtocolApi.deviceApi for bindDevice, which handles phone unlock. When deleteUserRemote succeeds, it fills an event holder with MainHomeFragment.class as the value and the device id as the name. It hands the holder to EventBus.a().d(holder), then finishes the activity and shows the success toast. It is unclear what a() and d() are meant to be. The bus probably expects the default-instance post, so that is the call I want.

The cause is outside this class. ProtocolApi now exposes its groups as LockApi and DeviceApi, with fingerprint calls under LockApi.FingerprintApi. That is why the sibling user-admin models and the fingerprint list activities move to the same names in this change. I could try to keep the old lower-case fields as aliases. That would leave two spellings of every entry point and keep this file out of step with its siblings. So I change the call sites and make nothing else different. Every callback body, every argument order and every showLoading call stays as written. For the event I use EventBus.getDefault().post(holder), because subscribers such as the home screen probably register on the default bus. The event needs to reach that bus, not some other instance.

There are a few edge cases to keep. In the event, the device id comes from mDevice, while the delete request uses mActivity.mDevice. I leave both as they are. The post still has to come before mActivity.finish(), so subscribers hear about the deletion while the activity is still winding down. getData takes uid first, while the sibling models take deviceId first. I keep this file's order, because callers depend on it. Other callers of lockApi or deviceApi elsewhere in the project probably need the same rename, and I still need to check them.

A test should confirm that each of the five operations calls the same endpoint with the same arguments as before. It should also confirm that a successful delete posts exactly one event to the default EventBus, with MainHomeFragment.class as the value and the device id as the name, and only then finishes the activity.